FeedbackReceiver decides whether to write its retry and delete debug logs by asking DebugLogger from the logging package. The rest of the feedback module is being moved onto its current package layout and module entry points, and this receiver should follow. It should read the debug flag from the shared Zennonix module instead, so the whole feature is switched on and off in one place.

Today the receiver's "RETRY" branch logs before and after it calls startForegroundService for SendFeedbackForegroundService. Its "DELETE" branch logs before deleting the feedback in FeedbackConstants.currentFeedbackId through FeedbackRepositoryImpl. Each of these three Log.d calls is wrapped in DebugLogger.isDebugEnabled(). The related edits move code onto new packages, for example attachment.ImageAttachment becomes attachments.ImageAttachment. So the logging.DebugLogger import probably needs replacing too. I'll point the receiver at ZennonixModule.isDebugEnabled() from app.zennonix.util, which is probably where the debug switch now lives for the module.

This only changes which object answers the debug check. The log tags and messages stay the same, and so do the service start and the deleteFeedback call. I won't wrap the check in a local helper. The other calls in the module go straight to the module object, so I'll keep to that. I still need to confirm that ZennonixModule exposes isDebugEnabled() with the same Boolean meaning, and search for other DebugLogger users that need the same swap. A test should send RETRY and DELETE intents and check two things: the service starts or the feedback is deleted whatever the flag says, and the logs appear only when ZennonixModule reports debug enabled.